The linked server dock has no suspend-friendly way to start up with its paths. A caller cannot build the dock's paths, place them in the coroutine context, and then run the server shell environment. Startup needs a plain suspend path that makes the dock's paths visible both to the body and, through the coroutine context, to the code beneath it.

Right now the class ServerDockLinked holds a FleetDistributionLayout and works through method handles. Nothing in this file lets a coroutine build the dock's paths, put them in context and run a body. The other pieces of the startup chain, such as ClientApi, ServerDockLaunchScope and runWithMainFus, are being written as ordinary suspend code, so this file needs matching top-level entry points. I plan two small internal suspend functions. The first, withDockPaths, builds a DockPathsImpl from the layout, the logs directory and the version, and passes it to withContext. That only compiles if DockPathsImpl is a CoroutineContext element, which I still need to confirm. It then calls the body with the same instance, so the argument and the context element are the same object. The second, dockLinkedBody, forwards unchanged to serverDockShellEnvironment.

I am keeping these as top-level functions and not adding more members to ServerDockLinked, so callers avoid the reflective plumbing. The new code needs imports for CoroutineScope and withContext. The other DockPaths parameters in the chain, for example ServerDockMainInnerLambda's, still need a look. A test should check that inside the body, coroutineContext holds the same DockPaths instance that was passed in, and that dockLinkedBody hands every argument to serverDockShellEnvironment in order.